The GraphQL operation classes in the legacy graphql package still build on opaque short-named types such as q0_2, a_2, b_2, r_2, a0_2 and d_2 instead of the Apollo Kotlin 3 runtime API. Their purpose cannot be read, and they do not line up with the Apollo API that the rest of the client is moving to. SaveMutation needs to declare itself as a proper Apollo Mutation, expose its response adapter, root field and variable serialization through the named Apollo types, and keep the same behaviour so that save toggles still send id and item_type and parse the result as before.

SaveMutation currently implements q0_2<SaveMutation.Data>, and its Data class implements q0_2.a_2. adapter() builds its result with b_2.d(SaveMutation_ResponseAdapter.Data, false, 1, null). rootField() chains r_2.a_2("data", MutationRoot.type).e(...).c(). serializeVariables takes a d_2 writer, an a0_2 adapters object and a withDefaultValues flag, and passes all of them to SaveMutation_VariablesAdapter. The meaning of these names and of the positional false/1/null arguments is unclear, which makes the class hard to keep up to date. The sibling operations (MasqueradeMutation, ToggleRelloMutation, GoogleSignInMutation, ListingQuestionsQuery) are moving to the Apollo 3 API at the same time, so SaveMutation has to move too.

I plan to implement Mutation<Data> with Data : Mutation.Data. adapter() becomes SaveMutation_ResponseAdapter.Data.obj(). The root field is built with CompiledField.Builder("data", MutationRoot.type).selections(SaveMutationSelections.__root).build(). I import Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. I could try to keep the b_2.d call with its extra arguments, but I am not sure it maps exactly onto obj(), and the sibling files use plain obj(). I follow them so every operation has the same shape.

The serializeVariables signature in Apollo 3 has no withDefaultValues parameter, so I drop it here. SaveMutation_VariablesAdapter.serializeVariables then has to accept only writer, value and customScalarAdapters. That adapter, the response adapter and any callers need checking and probably updating in step. A test should pin two things: serializing variables writes id and item_type as non-null strings, and a sample response parses into Data with save.result. It should also check that OPERATION_ID and the document are unchanged.